The new layout-driven page code needs to build its widgets from KeyButton. Today a KeyButton cannot say what kind of control it is: picture, button, checkbox, gauge or text input. It cannot carry a gauge level or an input length, and there is no one call to set its normal and focused images. Gauges also need to draw their fill level.

Today KeyButton carries fonts, colours, an opaque data object and the normal/focus images, but nothing tells a page whether a widget is hittable or what its numeric parameter means. Its draw code reads world.screen as a ClippingView and adds left/top offsets. That type is being replaced by Screen, which the new Scene and the reworked KeypadDialog extend, so the local has to become a Screen. I will confirm Screen still exposes left and top. The public fields kind and value fit the style of the existing public fields like data, and a Scene reading layout lines can set them directly.

A gauge draws a filled bar after the focus background and before the border. The bar is bw * min(value, 100) / 100 wide, and nothing is drawn when value is 0 or less. It uses normalTextColor when state is 0 and focusTextColor otherwise. setImages takes a third Material2 that is ignored, probably so it matches the three images a layout line may supply. A test should check the gauge width at 0, 50, 100 and above 100, and that focus uses the other colour.